The summary screen's view setup casts every findViewById result to TextView by hand, even though the lookup can infer the target type from the field it is assigned to. These casts add clutter across about two dozen lines and trigger "redundant cast" warnings from the IDE and lint. The same pattern appears in the main screen. We want the view lookups to read cleanly without the explicit casts, and behaviour must not change: every field still points at the same view id. Cleaning this up lowers warning noise and makes later edits to the layout wiring easier to read.

Right now initViews in SummeryActivity fills each TextView field by calling findViewById and wrapping the result in a (TextView) cast. There are three groups for the Q/A/W totals (notes, coins, all), ten fields from tv1N to tv10N, and four from tv1C to tv4C. Every lookup has the same shape. The cast is a leftover from when findViewById returned a plain View. It probably now returns a generic type that is inferred from the assignment target, so the cast does nothing and the tooling reports it as redundant. That is why I want to remove it.

I'll just drop the casts and keep the ids and field order exactly as they are. Another option would be to move to view binding or a helper lookup method. That would be a larger change: it touches the build configuration and the layouts, and it replaces the fields instead of tidying them. Here the goal is only to clear the warnings, so the smallest edit that keeps the code's structure fits best.

I need to check a few edge cases. Inference only works because each field is declared with its concrete type (TextView), so the declarations stay unchanged. If any field had been declared as View, or assigned to a local var, removing the cast would change its static type or fail to compile. All the fields in this method are named and treated as text views, but I'll confirm the declarations. At runtime nothing changes. A wrong id or a view of the wrong type still fails when the generic return is assigned, the same way the explicit cast did. A missing view still gives null. None of the R.id references change.

The same cleanup belongs in MainActivity's initViews, which has EditText and TextView lookups for the note and coin quantities and amounts. It also belongs in the separate llDoYouYesNo lookup in onCreate, which is cast to LinearLayout. Doing both activities together keeps the codebase consistent. Any other activities that still use cast lookups probably need the same pass, and I'll search for them. This also relies on the compile and support-library levels supporting the generic findViewById. If an older target is in use, the build will show it at once.

There is no behaviour to test beyond the existing flow. A compile check is the main guard. It does not catch a field whose declared type doesn't match the view it is assigned. A simple instrumentation or UI test that opens the summary screen and checks that, for example, tvTotalQNotes and tv4C are non-null and are TextView instances would confirm that the wiring still resolves after the casts are gone.